The two download loops in this class name their progress values poorly, and that makes the progress-reporting logic harder to follow than it needs to be. The variable that holds the integer percentage (0–100) is called an "index", as if it were a position in something. In the second loop, the running byte total is also called "index". Anyone maintaining the callback logic has to work out from the arithmetic what each value means. The values should have names that say what they hold: a percentage, and a number of bytes downloaded. Behaviour must stay exactly the same.

Both read loops in DownloadFile do the same thing. They write each chunk, add the chunk's size to a running byte count and compute a truncated integer percentage. Then they pass that value to callBack.execute. In the first loop the byte count is nDownloadSize and the percentage lives in a local called currentIndex. In the second loop the byte count is a local called index, the percentage is again currentIndex, and the total is fileLength. Nothing is being indexed in either loop. The comments above the arithmetic already talk about "percent", so the names in the code disagree with the comments next to them.

My plan is a pure rename. In both loops currentIndex becomes percent. In the second loop index becomes downloadSize, which matches the nDownloadSize naming of the first loop. I considered pulling the shared reporting logic into one helper, since both loops repeat the same three-branch if/else. That would change structure in two methods, and the loops differ in setup: one logs with Log.i, and they use different total fields. I want to keep this change easy to review, so I leave that for later. The Chinese log message "下载进度" stays as it is; only the variable it prints is renamed.

The conditions must read exactly as before. The first branch is percent == 0 together with needSendStart. The second is (preProcess + 1) <= percent, which then updates preProcess. The third is percent == 100, which fires again on trailing reads. The names percent and downloadSize need to be checked against each method's scope, so they don't shadow a field or another local. The first loop declares percent next to preProcess and needSendStart. The second declares it inside the loop body. In the second method downloadSize stays an int, as index was. Any overflow behaviour for very large files is therefore unchanged by this rename, and I am not addressing it here.

No other code should reference these locals, because they are method-scoped. A test should confirm that the callback sequence is unchanged. For a fixed input, it should check that 0 is sent once, that a jump such as 3 to 7 reports 7 once, and that trailing reads at 100 report 100 repeatedly. In practice, compiling both methods and comparing callback sequences before and after is enough to pin this down.